TrxModelProvider casts the settings dependency to TransactionsRouter from the navigation package before passing it to the transaction model. That ties the transactions factory to navigation. The factory should build the model without depending on that package, so the modules can evolve separately.

Right now TrxModelProvider's get method builds the model from several injected providers. Each argument is cast to its concrete type, and the last one is settingsProvider.get() cast to TransactionsRouter. That cast is the only reason the file imports navigation.TransactionsRouter. Because the constructor it calls is being changed elsewhere so that parameter no longer needs that type, I can pass settingsProvider.get() through without a cast and drop the import. The other casts stay exactly as they are: toggles, HyperwalletProxy and IntegrationState.

I'm not moving the cast somewhere else. That would only hide the coupling. Whatever type the constructor now expects still needs a look so the uncast value compiles. The binding behind settingsProvider also has to actually supply that type, probably a router abstraction outside navigation. A test should build the model through this factory and check that the settings argument arrives as the same instance, not a wrapped copy.